When an ad or product JSON object has no "site_desc1" key, building an AdItem stops partway through. The fields that come after the description are never set, and landingUrl is one of them, so the item has no landing page. A missing description should just read as empty, and every other field should still be filled in.

Right now the ad branch calls json.getString("site_desc1") inside a TextUtils.isEmpty check, and it reads "desc" the same way. The product branch does the same with "site_desc1". getString throws when a key is absent. The catch around the parse then swallows the exception, and price, landingUrl and the rest are left unset. optString returns an empty string for a missing key. The ad branch then falls back to "desc" exactly as it already does for an empty value, and the product branch ends up with an empty desc.

I'm changing only the description reads. Keys like "pnm", "price" and "purl" stay on getString, because a missing one of those probably means the item really is broken. The test should build an ad with "desc" but no "site_desc1" and check both desc and landingUrl. It should also build a product with no "site_desc1" and check that the price ends in the unit suffix and that landingUrl is set.